The start rules tests cover environment, stored token, calendar months, field checks and list rows, but nothing covers how numeric ids read as doubles are turned back into strings. We want a test that pins this down: an id like "105.0" should come out as "105", while a real fraction such as "1.05" must stay as it is.

The test class gathers the small rules that the start and form jobs depend on. Ids probably arrive as doubles at some point, for example through JSON parsing, and the extension `removeDoubleString` in the common extensions package is what strips the trailing ".0". No test checks it here, so a careless change to that helper, such as removing every dot or cutting everything after the first ".0", could quietly break ids. I want to record the intended behaviour rather than rely on how it happens to work today. I still need to look at `removeDoubleString` to confirm it already behaves this way, because this change touches only the test file.

I'm adding the case to this existing class instead of creating a new test file, since ids fit the same family of start rules. I'll update the class doc comment to list ids. The test needs two assertions. "105.0" must become "105", which covers the common case. "1.05" must stay "1.05", which is the edge case: a ".0" that is not at the end of the string must not be touched. That pair separates "drop only a trailing zero fraction" from the looser readings. I'm not adding cases like "105.00" or negative numbers, because I don't yet know what the helper should do with them.